Every Robolectric screen test repeats the same setup by hand. Each one launches SplashActivity through StartHarness.follow, casts the result to HomeActivity, sets the bottom navigation's selected item, and settles. Tests that need a user also create an account, sign in through Koin, and clear the token afterwards. This noise hides what each test checks and drifts out of step as the app changes. The wanted outcome is short, readable tests that share one way of starting the app, opening a tab and signing in.

Right now the settings test builds HomeActivity by calling StartHarness.follow on SplashActivity with an empty Intent. It then finds homeActivityBnv as a BottomNavigationView, assigns selectedItemId = R.id.SettingsFragment, and calls StartHarness.settle. The help, marketing consent and address tests copy the same lines. They also create the account through StartHarness.server.createAccount, sign in through GlobalContext's ErrorHandler inside runBlocking, and clear the token in @After. The profile tests also repeat a long chain through the nested profile nav hosts to reach the fragment on screen. I'll move these steps into shared top-level helpers in the com.draririo.ev.msp package: startApp, an openTab extension on HomeActivity, signedIn, clearSignIn and profileScreen.

I'm choosing plain functions over a base test class because the tests already use a companion @BeforeClass that calls StartHarness.install, and I don't want to force inheritance on them. openTab has to settle after it selects the tab, the same way the current code does. signedIn should probably keep checking that sign-in returned Success, as the profile tests do now, and it should return the account for HelpFragmentTest. Once the helpers exist, this file drops its Intent, Fragment, SplashActivity and BottomNavigationView imports. Its assertions stay unchanged: the settings fragment is shown, then its tabs.